The search bottom sheets need to move to the project's updated base classes and helpers, and the qualification search sheet is one of them. Today it still extends the old bottom-sheet base and uses the old APIs: `observe` takes the owner as a separate argument, the `Status` checks use star projections, the adapter uses the old click-callback name, and the item flag is called `selected`. Those APIs are changing across the project, so the sheet needs to build against them. Its behaviour should stay the same: it still marks the current selection, dismisses when an item is picked, and shows the same loading and error handling.

Right now SearchQualificationsBottomSheet extends BaseBottomSheetFragment<BottomSheetSearchBinding>. It calls observe(this@SearchQualificationsBottomSheet, viewModel.getQualificationsState). It matches Status.Success<*> and sets it.selected on each QualificationlistItem. The sheets for cities, countries, experience, industries, skills and multi-select cities are all being moved the same way. They now extend their Hilt_ generated base with the binding type, and they call observe with only the LiveData/state, so the owner probably comes from the base. I'll follow that pattern here so the qualification sheet doesn't fall behind. I'll drop the BaseBottomSheetFragment import and switch to Hilt_SearchQualificationsBottomSheet. I should confirm the class keeps its @AndroidEntryPoint annotation, because Hilt has to generate that base.

The model and adapter renames come with the same refactor. The item's flag is now isSelected, and the adapter's callback parameter is onItemSelected. The selection loop keeps its logic. Every item's flag is overwritten, so only items whose qualification equals specilizationModel's are marked. That still relies on the `!!` on both the item's qualification and specilizationModel, and I'm not touching that here. I'll match Status.Success without a type argument and cast it.data to QualificationsData as before. With that, the `when` probably no longer counts as exhaustive, so I'll add an empty else branch, as the other sheets except the skills sheet do. The Loading and Error paths stay as they are: Loading shows the dialog, and Error shows the snackbar and hides it.

Before finishing I need to check that SearchQualificationsAdapter actually names its parameter onItemSelected and that QualificationlistItem exposes isSelected. A test should check three things. After a successful response, only the item matching the current qualification is marked selected. Tapping an item dismisses the sheet and passes that item to applySearch. An error state hides the loading dialog.